The shared title and caption style factory for meeting actions is written against types and members with unclear single-letter names: composer calls like W, j and p, a style-copy call a, and font weights l0 and o0. It is unreadable and cannot be maintained alongside the rest of the UI, which uses the ordinary Compose runtime and Material APIs. It should use the standard Compose composer, typography, colors, text style and font weight types. The two styles must come out exactly as they do today: same base style, same color slot, same font size and same weight for each.

Today `TextStyleFactory` implements `Ij.p_2` and has two shared instances, keyed by `reduce`. Its `invoke` casts the composer to `t_2` and opens a group with `W` and a branch-specific key. It reads a local through `j` to get a base style (field `g`) and a color from another local (getter `j` for the title, `h` for the caption). It builds a copy through `P_2.a` with a font size taken from `.j.a.b` and weight `u_2.l0` or `u_2.o0`, using mask 16777208, then closes the group with `p(false)`. Any `reduce` other than 0 falls to the caption branch. The logic is fine. The problem is that none of these names mean anything.

I'm moving it onto the real types. The interface becomes `Function2`, and the composer becomes `Composer`. `W`/`p(false)` become `startReplaceGroup`/`endReplaceGroup` with the same keys, and `j` on a local becomes `consume`. The typography local is `TypographyKt.getLocalTypography()`, with `getSubtitle1()` as the base and `getBody2()` supplying the font size. The colors come from `ColorsKt.getLocalColors()`, using secondaryVariant for the title and primaryVariant for the caption. The weights are `FontWeight.Companion.getNormal()` and `getMedium()`. I'll update the comment about the start/end group pairing to the new method names but keep its warning about early exits. I'll also keep the comment saying every non-zero `reduce` lands in the caption branch.

The awkward part is that this file is Java. `Color` and `TextUnit` are inline classes, so Kotlin mangles the `Colors` getters (`getSecondaryVariant-0d7_KjU`), `TextStyle.getFontSize-XSAIIZE` and the defaulted `copy-p1EtxEg$default`. Java can't name those methods. The other option the neighbouring code points to is rewriting this as Kotlin, as `LabelContent` does with `MaterialTheme.typography.body1.copy(...)`. But keeping the class as a Java `Function2` with its two static instances avoids touching its callers. So I'll add a small private helper that finds a public method by name and parameter count and invokes it, wrapping reflective failures in `IllegalStateException` so a mismatch fails loudly instead of silently producing a wrong style.

There are edge cases in that helper. The static `$default` copy takes the receiver, every parameter, the int mask and a trailing marker. My argument list therefore has to match that arity exactly, and nulls can only go where parameters are reference types; primitives get `0L` or `0`. The mask 16777208 stays as it was, so only color, font size and weight are overridden. Matching on name and count picks the first hit, which is fine as long as the mangled name is unique. If the Compose material version changes the signature, the lookup throws instead of binding the wrong overload. The `Long` results of the color and size getters are unboxed by reflection when passed back in.

Other files are undergoing the same move: `ScrollableLambda`, `LabelContent` and `ContentLayout` are switching to `Composer`, `Function3`, `MutableState` and friends. Whatever constructs or calls this factory probably still needs a look to confirm it passes a real `Composer`. The mangled names also tie this file to the current Compose version, which is worth remembering on upgrades.

A test should run both instances inside a composition under a known `MaterialTheme`. For `titleStyle` it should check the color equals `colors.secondaryVariant`, the font size equals `typography.body2.fontSize`, the weight is Normal, and other fields match `subtitle1`. For `subtitleStyle` it should check primaryVariant and Medium. A factory built with `reduce` 2 should yield the caption style. The test should also confirm the groups balance, meaning composition completes without a group-mismatch error.